Refreshing the recent list can show the same entries more than once. After a fetch, and even after a failed one, entries from the last list get added to the adapter again. Each fetched entry should appear once, and a failed fetch should add nothing.

Right now the worker thread in addRecent() calls getRecent() and then always sends an empty message to the handler. handleMessage keeps the old recentEntries whenever msg.obj is null, then adds every entry in recentEntries. So the empty message re-adds whatever list was last stored. After a failed request that means the previous list is added again. After a good fetch, if getRecent() also posts the list itself (probably the case, since the comments say the list comes in the message), the same entries are added twice. I need to confirm where getRecent() sends its message.

I'll stop the unconditional empty send so that only a fetched list reaches the handler. I'll also make handleMessage assign msg.obj to recentEntries directly, so any null message clears the field instead of replaying stale data. I'm keeping the existing null check before the loop. A test should check that a successful fetch adds each entry exactly once, and that a failed fetch leaves the adapter's count unchanged.